On the SD card info screen, the photo and video counts are right when the screen first opens. But if the display turns off and back on while the card stays plugged in, the screen comes back and the counts can no longer be trusted to match the card. The used space and card size are refreshed on return, but the media counts are not. The screen should show the correct counts again after any pause and resume, and the space figures should stay consistent with them. A pilot checking the card before a flight should not be misled.

Today, when the SD card control refreshes its state, it reads the used space and total size from delosModel and pushes them into the view model through setUsedSdCardSpace and setSdCardSize. Nothing on that path asks the drone's media listing for the number of photos and videos. The count is probably fetched only when the screen first starts. So when the activity pauses and resumes, the space values are refreshed but the "N videos, N photos" line is not. Depending on how the view model is rebuilt on resume, that line is left stale or reset.

The fix I want is to ask again whenever that refresh runs. If mediaController is non-null, I'll call requestTypedMediaCount. Its callback sets the media count and also re-applies the used space and size from delosModel, so all three values land together once the listing returns. I could instead cache the last count and push it back on resume. But the card can change while the screen is off, and re-querying keeps the figure tied to what is actually on it. The null check matters: when no media controller is attached, the refresh has to carry on as before without a count.

One edge case is the callback arriving after the refresh has finished. That is why the space values are set both before the request and inside its callback, so the count the callback sets is shown next to space read at the same moment. Another is repeated pause and resume cycles. Each one issues a new request, which seems acceptable for a single small listing. I still need to look at whether requestTypedMediaCount delivers its callback on the main thread before it touches viewModel.

The test should pin down the user-visible behaviour. It serves a listing with one photo and one video from a local HTTP server and points IDroneMediaController.BASE_URL_PROPERTY at it. It opens SdCardInfoActivity and waits for "1 videos, 1 photos". Then it calls callActivityOnPause and callActivityOnResume, idles the main looper, and waits for the same text again. At the end it stops the server and clears the property so other tests are not affected.